The DrawingActivityTest setup repeats the same boilerplate as other tests. Before each test it runs the folder-sync upgrade, reloads pictures and blocks on a latch until the picture database thread is idle. One test repeats the latch wait inline before checking My Art. This is noisy, easy to get subtly wrong, and ties the test to upgrade internals. I want the test to get a settled catalogue through the shared test helper already used for this, so setup and mid-test waits read as one clear step and behave the same as elsewhere.

Right now loadCatalogue calls FolderSyncUpgradeHelper.upgrade with the Robolectric application and then PictureManager.reloadPictures. It then posts an empty Runnable through runInDatabaseThread and waits up to ten seconds on a CountDownLatch, asserting the wait succeeded. The test that checks Fantasy_26.png stays NOT_START repeats that latch-and-await block before asserting the picture is not in getMyArtPictures. Both places really want the same thing: any pending database-thread work is done before the test goes on. The setup also wants the catalogue imported first.

I'll use Catalogue.settle() from the model package, which wraps this upgrade-reload-drain sequence. The setup then becomes Catalogue.settle() followed by setupActivity, and the mid-test wait becomes the same call. I need to check that settle running the upgrade and reload again mid-test is harmless. It probably is, since the upgrade should be idempotent and reload should not reset a picture's paint status. If it did change status, the second use would hide the very thing being asserted, so that needs a look before I commit. I could keep a local private helper for the latch instead, but that duplicates logic that already lives in shared code, and the point is one consistent way to settle.

Once both call sites change, the FolderSyncUpgradeHelper and RuntimeEnvironment imports are unused, so I drop them and add the Catalogue import. CountDownLatch, TimeUnit and assertTrue may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. The tests themselves don't change. They should still pass with the catalogue loaded, and the My Art assertion still checks against a drained database queue. That ordering guarantee is what the change must keep.